ConversationSelectionManager still reads its config through `MessageBox.instance.config.getMessageBoxConfig()` and calls `getCanDeleteConversation()`. Other MessageBox components now take their config from `messageBoxProvider`. This class should do the same so it compiles and reads config the same way as its neighbours.

Right now the default `config` argument comes from `MessageBox.instance.config.getMessageBoxConfig()`. In `setActivated`, selection toggling is gated on `config.getCanDeleteConversation()`. Nearby classes such as ConversationLayout and ConversationListPresenter are switching to `messageBoxProvider.config`, and they access properties Kotlin-style. So this class's old accessors probably no longer line up with the current API. I'll change the default to `MessageBox.instance.messageBoxProvider.config` and read `config.canDeleteConversation` as a property.

I'm keeping `MessageBox.instance` rather than `requireInstance()`, to match ConversationLayout. That still needs MessageBox to be initialized before the manager is built. The gate's logic stays the same: when deletion is disallowed, `setActivated` does nothing. A test should pass a config with `canDeleteConversation` false and check that no selection or action mode starts. With the flag true, it should check that activating and deactivating still toggle the conversation.